The reminder detail screen opens Realm database instances and never closes them. Each visit, and each reminder check or navigation from the screen, leaks an open instance, which can grow memory and file handles over time. Every instance the screen opens should be closed once its work is finished.

Several methods in RemindDetailActivity get a Realm instance, use it, and return without closing it. One runs a query with equalTo on "takingTime" and "insertTime" (today's date from TimeUtil.getYearMonDay()) and returns whether findFirst gave null. Another finishes after setting up some callbacks. A third ends after deciding which screen to open and calling startActivity. Because none of them closes the instance, the reference counts probably stay raised for the life of the process. I want to check how each method obtains its instance, probably Realm.getDefaultInstance(). If each call opens its own, a close in the same scope is the right pairing, and it is simpler than keeping one field open until onDestroy.

The close goes at the end of each method. In the query method it can come before the return, because comparing missedNotification with null does not read the managed object, and that is still valid after closing. The risk is a managed object or query result being read later, for example inside the callbacks in the second method, which would throw once the realm is closed. I need to check those closures before closing there. A test should open the screen repeatedly and confirm the global instance count goes back to zero without errors about a closed realm.